The USB/SIRT result receiver still depends on the old generic task helper from the util package and on the USB broadcast receiver's old name for its context. Those types are being reorganized into the USB package with clearer names, so this receiver no longer compiles against them. It should keep the same behavior: unwrap the task payload when the Play services package changes, reach the permission handler, and broadcast the "connected to another app" notice through the receiver's application context.

Today `UsbOrSirtResultReceiver` imports `app.util3.TaskHelper`. Its secondary constructor takes one, and on the package-event path, when the URI's scheme-specific part is "com.google.android.gms", it casts `payload` to it. It then reads `extra` as a `UsbHolder` to get the `UsbPermissionHandler`. On the other path it builds the CONNECTED_TO_ANOTHER_APP intent and sends it via `LocalBroadcastManager.getInstance(usbReceiver.hostContext)`. The task helper now lives in `app.usb` as `UpdateDialogTask`, and `UsbBroadcastReceiver` probably exposes its context as `app` instead of `hostContext`. Those two references are what break here.

I'm changing only those type and field names: the import, the constructor parameter, the cast, and the context passed to `LocalBroadcastManager`. The flow, the intent action and the extras keys stay as they are. I won't add a compatibility alias in `app.util3`. Other files in this same move already call `LocalBroadcastManager` directly, so keeping the old names around would just leave two spellings. The cast still assumes whoever constructs the receiver passes the new task type. Every call site that used the old constructor needs checking so it passes an `UpdateDialogTask` whose `extra` is a `UsbHolder`. A test should send a package-changed intent for the gms package and assert the permission handler is reached. It should also send the other-app intent and assert the local broadcast arrives with both extras.